The sign-in presenter no longer builds against the reworked data layer. The app store now exposes the stored search query and last charm token as Kotlin properties rather than setter methods, and it hands out the access token through a call instead of a property. The user profile model has moved to a new package, and the sign-in view's failure-logging callback has a new name. The presenter needs to build again with exactly the same behaviour: tokens stored at the same moments, and failure events logged with the same names and messages.

Today `SignInPresenter` imports `UserProfile` from `data.local.model`. When it passes profile data to the view, it reads `dataManager.accessToken` as a property. Its `saveToken` calls `dataManager.setLastCharm(token)`. In the token-upload callback, it stores the Firebase token with `dataManager.setSearchQuery(fbToken1)`, and only inside the success handler `b`; the error handler `p` does nothing. It reports sign-in and sign-up failures through `view?.logSignInFailure(...)`.

All of these break for the same reason: the shapes they depend on have changed. `AppStore` now probably declares `searchQuery` and `lastCharm` as mutable properties, and `accessToken` as a function. `UserProfile` now lives in `com.torreren.android.data.model`. `SignInView` names the callback `logSignInFailed`. I'll change each call site to match: property assignment for the two stores, `getAccessToken()` for the read, the new import, and the new callback name.

I could add Java-style setter shims back onto `AppStore` instead. That would leave two ways to write the same value, though, and the other presenters (`UserProfilePresenter`, `PhotoUploadPresenter`, `AddVideoPresenter` and the rest) are moving to property syntax too. Following that pattern keeps callers consistent.

The behaviour must not drift. `searchQuery` must still be written only from the success callback, never from `p`. The failure logs must keep their argument order and values:
- the event name, `mobile_sign_in_failed` in one path and `mobile_sign_up_failed` in the two sign-up paths;
- `website.toString()`;
- the message prefixed with "Error! ".

One thing still needs a look. If the nullability of the token returned by `getAccessToken()` differs from the old property, the view method it feeds may need adjusting. I'll also check whether any other `SignInView` implementer still overrides the old callback name.

Tests should pin down that:
- `saveToken` sets `lastCharm` to the given token;
- a successful token upload sets `searchQuery` to `fbToken1`, and a failed one leaves it untouched;
- a sign-in error calls `logSignInFailed` with "mobile_sign_in_failed" and the "Error! " message;
- both sign-up failure paths, the non-success response and the thrown error, log "mobile_sign_up_failed";
- the value from `getAccessToken()` reaches the view when the profile is shown.